RepeatTrigger's prefetching is supposed to run without subscribing to state reads. Today the non-observable snapshot is entered and then left again right away, before any prefetch work happens. So item prefetches probably still run with reads being recorded. Prefetching should run entirely inside the non-observable snapshot, and the previous snapshot should always be put back afterwards, even if prefetching throws.

Right now the invoke body calls SnapshotHelper.makeCurrentNonObservable(snapshot) and passes its result straight into restoreNonObservable in one expression, so the switch is made and undone before the work starts. The itemCount lookup and the loop that calls scope.prefetch(startIndex + offset) then run under the ordinary current snapshot, with the readObserver we meant to bypass probably still active. The comment says prefetching should not subscribe to state, but the code doesn't do that.

I'll keep the value returned by makeCurrentNonObservable as the previous snapshot. The count computation (-1 becomes 2) and the prefetch loop go inside a try block, and the restore with snapshot, previous and readObserver goes in the finally block. That way an exception from itemCount or prefetch can't leave the non-observable snapshot current. A null snapshot still flows through as before. A test should check that reads made during prefetch don't reach the read observer, and that the original snapshot is current again after both normal and throwing prefetches.